Device-entry face authentication, the device-entry repository, the face wake-up trigger config and the lock icon controller should all be resolvable from the biometrics entry graph. Right now nothing binds their interfaces there, and nothing exposes them to code outside the graph. On a device with no face sensor, face authentication should fall back to a variant that makes no attempts. The lock icon controller should be the empty one, because the device entry icon draws the lock itself.

The BiometricsEntryBindings interface exposes Provider accessors for the biometrics classes, such as singlePointerTouchProcessor and sideFpsOverlayViewBinder. It has nothing for device entry. I add Provider accessors for LockIconViewController, DeviceEntryFaceAuthRepositoryImpl, DeviceEntryRepositoryImpl, FaceWakeUpTriggersConfigImpl and NoopDeviceEntryFaceAuthRepository, along with their imports. Exposing the concrete classes follows the pattern the interface already uses. It also means the component has to be able to build each one. That matters most for DeviceEntryFaceAuthRepositoryImpl: it has a long constructor, and every dependency it needs must be bound in the graph, which still needs a look.

The bindings go in the modules, not in this interface. BiometricsEntryModule gets @Binds for DeviceEntryRepository and FaceWakeUpTriggersConfig. It also gets a @SysUISingleton provider for DeviceEntryFaceAuthRepository that picks the Impl when the nullable FaceManager is present and the Noop otherwise. Both candidates are wrapped in Lazy, so the unused one is never built. I use a provider rather than a plain @Binds because the choice depends on hardware at runtime. A new DeviceEntryModule provides LockIconViewController as EmptyLockIconViewController. That module still has to be included in the component.

A test should pin down two things. First, a null FaceManager yields the Noop repository, and a present one yields the Impl. Second, the graph compiles with every new accessor resolvable.